Empty maps across the app come from an opaque static field, `c6.v_2.d`, whose meaning is unclear wherever it is used. That covers remember defaults, request tags, layout results, web responses and serializer comparisons. Every empty-map site should instead read plainly as an empty map from the Kotlin standard library, with behaviour unchanged.

In StateDefaults, case 24 seeds a remembered state holder with `c6.v_2.d` through `w0.b_2.u`. The same field shows up elsewhere too. ConnectionStore and both terminal view models use it as the tag map for an empty tag set. It is also passed as the map argument to `measureScope.B0` in CardLambda, used as the headers of the 403 response in TerminalWebViewClient, and used to build the `JsonObject` compared against in AiApprovalSerializer. The name says nothing about what it is. I'll replace each of these uses with `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import where it is missing.

I'm choosing the stdlib call over a local named constant so the whole project agrees on one obvious source. I still need to check that `emptyMap()` returns the same empty map that `v_2.d` held. Otherwise identity checks, the `JsonObject` equality in the serializer, and the "empty set shares v_2.d" comment in ConnectionStore could behave differently. That comment needs rewording. Once no references remain, the `c6.v_2` import in ConnectionStore can go. A test should pin that state case 24 starts as an empty map and that an empty tag set still produces an empty, unmodifiable map.